The Robolectric tests each keep their own copy of a helper that searches a view tree for a TextView showing an exact string. There are three near-identical copies, and some tests reach into other test classes to borrow theirs. There should be one shared helper that every test can use.

Right now PasscodeTest and MainScreenTest each define a static findByText, and UpgradeJobsTest defines the same logic under the name find. Each one returns the first TextView whose text content-equals the string, descending depth-first through ViewGroup children. The MainScreenTest copy nests the loop inside an instanceof check, but it behaves the same. Another test statically imports findByText from PasscodeTest, and UpgradeRulesTest calls UpgradeJobsTest.find. That couples unrelated test classes for the sake of a utility.

All of these classes extend AppTestBase, which already holds shared helpers like settle. So I'll put one public static findByText there and drop the three copies. I'll keep the version with the instanceof check in the loop condition. The callers in UpgradeJobsTest and UpgradeRulesTest switch to the inherited name, and the static import from PasscodeTest goes away. It returns null when nothing matches, and callers that dereference the result directly, such as the getParent() in UpgradeJobsTest, will still fail with a null pointer. The existing tests cover this, so I won't add a new one.